When a text field is meant to offer Next or Previous navigation, the keyboard shows no such navigation. On API 11 and later the code logs that the flags are being added, but it never sets them. Fields that ask for next or previous navigation should get it on the keyboard, so users can move between fields.

Right now, inside the HONEYCOMB-or-later branch, the code checks use_next_button and use_prev_button and only logs "Add Next flag" or "Add Prev flag". Then setImeOptions is called with a fixed EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE, so the navigation wish is dropped. I'll start a local ime_options holding those same base flags. In the API 11 branch I'll OR in IME_FLAG_NAVIGATE_NEXT or IME_FLAG_NAVIGATE_PREVIOUS, and then pass the combined value to setImeOptions. Calling setImeOptions separately inside each branch would overwrite whatever was set before, so one accumulated value is cleaner.

Those navigate flags only exist from API 11, so they stay inside the SDK check, and older devices keep the base options. IME_ACTION_DONE stays as the action. A Robolectric test should pin down that getImeOptions on the field contains both navigate bits when both buttons are requested, contains neither when none are, and always keeps NO_EXTRACT_UI and ACTION_DONE.